Tapping a series row sometimes opens the series detail screen with mixed-up data. The id, name and category belong to the row that was tapped, but the plot, genre, cover, cast, director, rating, release date and trailer can belong to a different series. This happens after the list has been filtered or reordered since the row was bound. A tap that lands while a row is being removed or rebound can also look up an invalid index. Every extra should describe the row the user actually tapped, and a tap on a row with no current position should do nothing.

Right now onClick in SeriesClickListener3 reads from adapter.displayedSeries at two different indices. It takes the series id, the name and the category id from this.holder.getAdapterPosition(). It takes plot, genre, cover, cast, director, rating, release_date and youtube_trailer from this.position, which is the value fixed when the listener was set up at bind time. While the list stays unchanged the two agree. Once displayedSeries shifts, for example after a filter or an insert, and the holder has not been rebound, they point at different rows. The detail screen then gets a series_id for one show and a plot and cover for another. Nothing checks the adapter position either, so a holder that is mid-removal returns -1 and get(-1) throws.

I want one index, read once from the holder at click time. The current adapter position is the right source because it tracks where the holder actually sits in displayedSeries, and the other extras should follow it. I'll keep it in a local pos. If it is -1 I return early without building an intent. I'll also rewrite the comment, which currently describes the split, so it says what the code now does.

I could use this.position everywhere instead, but that keeps the stale-data problem and only makes the stale data consistent. The same split appears in SeriesListClickListener, ItemClickListener and SeriesItemClickListener. In SeriesItemClickListener it even picks the movie-or-series branch from one index and fills the extras from another. All of them get the same treatment so the click behaviour matches across adapters. Other listeners in the project probably have the pattern too and still need a look. The position field may end up unused here. Whether to remove it depends on how the adapter builds the listener, so I'll leave it for now.

A test should bind a holder, change displayedSeries so the row's index moves, then click. Every extra on the launched intent should match the item now at that holder's position. A second test should click a holder whose adapter position is -1 and check that no activity is started.